The home page's catalog adapter is named CatalogAdapter2, which says nothing about what it shows and suggests a stray duplicate. Rename it so the name says it lists recommended catalogs. Behaviour on the home and recommend screens must stay the same.

CatalogAdapter2 is a RecyclerView adapter for recommended catalogs, one title per row, and its doc comment already says so. The "2" suffix is unclear and makes readers look for a first version. I am renaming the class and its file to RecommendedCatalogAdapter, using the term the doc comment uses. I am not picking a generic name like CatalogAdapter, which could collide with or be confused by other catalog lists. The constructor keeps its Context parameter and the nested CatalogVH keeps its name, so call sites change only the type name.

Every reference has to follow. RecommendFragment's @Inject field and import need updating, and so do HomeFgm's field, its import, and its manual construction before initPresenter. The Dagger side also needs it: RecommendFragment_MembersInjector's provider types and the anonymous Provider in DaggerAppComponent that builds the adapter from contextProvider. The field name catalogAdapter stays as it is, and I'll grep the project for any leftover CatalogAdapter2 references. A test only needs to confirm that the project compiles and that RecommendFragment still receives an injected adapter.